The liked-songs fragment in the stats screen is hard to follow and maintain. It extends a base class with an unclear name, overrides single-letter methods such as A, B and H, and calls helpers like L(), M(), e(), f() and X() whose purpose you can only guess from context. I want it written against the standard AndroidX Fragment, lifecycle, view-binding and coroutine APIs, using their usual names. It should behave exactly as it does now, and it should match the other stats fragments being reworked alongside it, so the stats screens can be reasoned about and changed safely.

Today SongListFragment extends m0.l_2 and holds its view model as an n0_2, built through coroutine.core.F_2.q with d7.t_2.a(StatsViewModel.class) and two providers. Those providers extend d7.k, implement c7.a_2, and return L().q() and L().S(). The lifecycle hooks are A, B and H. A inflates layout 2131558489, looks up two child views through K3.b_2.f, builds ScreenListBinding and checks arguments with d7.j_2. B sets this.f0 = true and clears binding. H calls M(), builds a LinearLayoutManager(1), attaches the adapter, and starts LikedSongsObserveCoroutine through A0.h_2.j on something derived from n(). The row callback gets the host through e() and shows the sheet with X(f(), "SongActionBottomSheet"). None of this says what it does, which is the whole problem.

Reading the roles from how they are used, m0.l_2 is Fragment. A, B and H are onCreateView, onDestroyView and onViewCreated. e() is getActivity(). f() is the parent fragment manager and X is show(). L() is requireActivity(), because its q() and S() feed a view model store and factory, and M() is requireContext(). I will map each one to the named AndroidX call. The view model becomes a Lazy<StatsViewModel> from FragmentViewModelLazyKt.createViewModelLazy, and the providers become Lambda/Function0 types whose invoke returns requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). Keeping the activity as the store owner matters, because it is how this fragment, StatsListFragment, TopSongsFragment and StatsFabFragment share one StatsViewModel. Switching to a fragment-scoped viewModels() would look tidier, but it would quietly split that state, so I won't do it.

For onDestroyView I will call super.onDestroyView() rather than set the flag field directly. Setting the field by hand skips whatever the base class does and depends on an internal name. For onViewCreated I will build the LinearLayoutManager from requireContext(). I will launch the observer with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that runs LikedSongsObserveCoroutine. Tying the launch to the view lifecycle, not the fragment, is what keeps the collector from touching binding after onDestroyView nulls it. The call site expects LikedSongsObserveCoroutine to take just the fragment and to expose run(continuation), so that class probably needs matching changes and still needs a look. The same goes for SongAdapterConfigurator, which is now called through invoke instead of b, and for whatever onDismissCallback and ActivityRefreshAction expect.

The ordering constraints in the comments still hold under the new names. binding is null until onCreateView assigns it, and onViewCreated reads it without a null check, so that method must run after view creation and before onDestroyView. The layout manager is set before the adapter. The inflation keeps its fallthrough shape: id holds the failing view's id when a lookup returns null. The item callback keeps its guards. A null item does nothing, and onLoaded is called only when the host is a StatsActivity.

The sibling fragments get the same treatment so the four stay consistent: the same view model lazy, the same provider types, show on the parent fragment manager, and CollectionsKt.emptyList() where an empty list was used before. I will keep the resource ids as numeric literals rather than touch R lookups here.

A test should pin down several things. SongListFragment and the other stats fragments hosted in one StatsActivity resolve the same StatsViewModel instance. Clicking a non-null row calls onLoaded on a StatsActivity host and shows a dialog tagged "SongActionBottomSheet", and a null row does neither. Dismissing the sheet triggers onFinished. binding is null after onDestroyView, and the observer coroutine is cancelled with the view lifecycle, so a recreated view binds cleanly.